ConfigUpdater and many other callback classes are typed against the project's own single-argument function interface, ExecContext. They are not typed as Kotlin's standard Function1. That makes them awkward to pass to or from Kotlin-facing code. The wanted outcome is that these callbacks use the standard Kotlin function types throughout, so they interoperate directly without adapters.

Right now ConfigUpdater implements ExecContext and holds its downstream callback, next, as an ExecContext. invoke takes one value, builds a settings copy according to mode and forwards it to next, then returns Unit.INSTANCE. ExecContext looks like a one-argument function interface that duplicates kotlin.jvm.functions.Function1, which means anything that expects a real Kotlin lambda cannot accept it without wrapping. The ClassRef comment ties ComposeNode, ExecContext and Action to 0, 1 and 2 arguments, so the whole family probably maps onto Function0 to Function22.

I'd rather switch to the standard interfaces than add a bridging adapter, because an adapter would leave two parallel type hierarchies. For this class I change the implemented interface, the next field, the constructor parameter and the local variable to Function1, and I add the import. The invoke signature and behaviour stay the same. Every constructor caller and every sibling class needs the same retyping, and ClassRef's arity table needs to keep its order. A test should check that each mode still forwards the expected settings copy to next and returns Unit.INSTANCE.